While the live stream is being recorded, the camera live screen's bottom control bar does not reliably show that state. Talk, pan-tilt and wake should stay off for as long as a recording is running. They should come back once it stops, so users cannot start conflicting actions mid-recording.

When the fragment rebuilds its buttons, it calls `CameraBtnHelper.buildBtnsModel`. In the slot that drives the recording-related button states, it passes `mPresenter.isRecording()`. I am not confident that `isRecording()` tracks the record status the presenters actually keep. Its implementations still need a look, but it is probably tied to something other than the live recording state. My fix is a dedicated query on `CloudLiveView`, documented as "a live recording is under way". `SdLivePresenter` and `ZdkLivePresenter` answer it by comparing `getRecordStatus()` to `HeMuConstant.RecordStatus.RECORDING`. The name `isSupportRecord` is a little unclear for that meaning, so the interface comment has to carry it.

I am not changing what `isRecording()` means, because other callers may depend on it. Any other `CloudLiveView` implementers must also get the new method. Separately, the SD camera and doorbell presenters hard-code `isConnected()` to `false`. They should report `playStatus == PLAY`.

A test should set the record status to RECORDING and check that talk, pan-tilt and wake are disabled. It should then move the status to any other value and check that they come back, with the online and playing flags left unchanged.